The proc edit panel loses unsaved edits in two ways. When the proc's class changes elsewhere, the form reloads and wipes whatever the user typed. When the user closes, chooses to save, and the save fails, the panel closes anyway. Edits must survive both cases.

In the notification handler, when startedUpdate_ is false, the notify chain includes className_ and lastProc_ is not null, the code looks lastProc_ up again by its old name, or nulls it, and then always calls loadData(). That overwrites fields the user has changed but not saved. I still want the lookup, so lastProc_ stays current or becomes null if the proc was renamed or removed. But I take isDirty() before that work and skip loadData() when the panel is dirty. Skipping the notification entirely would leave lastProc_ stale. One edge case to check is how a later save behaves against a null lastProc_ after a removal.

In the close check, if the CloseChecker says to save, save() runs but its result is ignored, and closing depends only on getAllowClose(). save() returns something with getPassed(). I return false when that is false, so the error dialog shows and the panel stays open.

Tests should cover three things: an external change while dirty keeps the field values, an external change while clean reloads them, and a failed save during close keeps the panel open.